Data Guard and RAC Data Guard metrics stop refreshing after the first collection. Even when the measure period has passed, the check made inside the per-key lock almost never allows a new collection, so callers keep getting the same cached table, and a key that is missing from the cache can also go uncollected. Collection should run whenever data is due or absent. Threads that only waited for another thread's first-time collection should reuse that result. Separately, connecting by service name to a container database that is not a CDB fails because the password is passed still encrypted.

Each of these collectors works the same way. An unlocked time check runs first and returns the cached `dataGuardHash` or `racDataGuardHash` early if the period has not elapsed. The caller then takes a per-key monitor and checks the time again. In the RAC paths, the code inside the lock first calls `setLastExectionTime` with the current time to keep other threads out, then reads the time back with `getLastExectionTime` and compares. So `diff` is about zero, and `diff >= 0.9 * measureCalcPeriod`, or `(now - lastTime) >= calcCalcPeriod`, is false for any positive period. The comment near the product/sid collector says it plainly: with `measureCalcPeriod` at 300000 the block never runs and the cached table comes back unchanged. The other Data Guard collectors use the same inner comparison, and I will apply the same correction to them so the guard behaves the same way everywhere.

I want to keep the re-stamp. Its job is to make the outer unlocked check send later callers straight back to the cache while one thread is collecting, and removing it would let every waiting caller through. What the inner check needs to know is whether this thread should still collect after waiting for the lock. The only case where it should not is when the key was absent as the thread arrived and is present once it holds the lock. That means another thread filled the cache for the first time while this one waited. To detect it, I read `containsKey` on the cache before entering `synchronized` and keep the result in a local, `isCachedOnEntry`. Inside the lock the condition becomes: collect if the key is missing now, or it was cached on entry, or the elapsed time clears the existing threshold. I leave the threshold expressions as they are so behaviour does not change in any path that already measured real elapsed time.

Edge cases. On the very first call for a key nothing is cached, so the thread collects. If a previous collection failed and left no entry, the next caller collects again and is not stuck behind a stamped time. For a key already cached on entry, a caller that passed the outer check now refreshes, which is the intended steady state. I build the key strings exactly the way the existing code does: `reportingName + ":" + sid`, the `StringBuffer` form for reportingServer and dbServiceName, `productName + ":" + sid`, and `instanceName + ":" + dbName`. That way the pre-lock lookup and the in-lock lookup hit the same entry the collection writes. The stale comment about the block never running also needs rewriting to describe the new rule.

The second defect is in the RAC service-connection branch. When `isDBContainer != 0 && isDBCdb == 0`, the code calls `getOraServiceConn` with the raw `oraclePwd`. Every other branch goes through `getConnection` with properties that hold the decrypted password. Passing `EgCrypt.decrypt(oraclePwd)` makes this branch authenticate the same way. It is still worth checking that `getOraServiceConn` does not decrypt again internally, because then the password would be decoded twice.

Nothing outside this class should need to change. The method signatures and return values stay the same, and only the decision inside the lock and one argument differ.

Tests should pin down the following. A first call on an empty cache collects and stores the key. A cached key whose period has elapsed is collected again rather than returned stale. When two threads call on an empty key at the same time, only one runs the query and the other returns the populated cache. A call inside the period still returns early from the outer check. For the container, non-CDB case, the connection is opened with the decrypted password.